When a transfer-zone decker server is not grounded, reservation checking stops for all remaining servers, so later adjacent servers get no reservations. Separately, with the temporal model enabled, one blocker can reset a "has existing reservations" flag that an earlier blocker set. Both should hold across every server.

In the loop over decker servers, a server that fails `inQModel.isGrounded()` triggers a `return`, which exits the whole method. Every server that comes after it is never looked at, including ones in the adjacent stack that should get a reservation. The intent is only to skip the current server, so `continue` is the fix. I need to make sure nothing after the loop expects to run in that case; from the structure it probably just ends.

In the temporal branch, `setNoExistingReservations(!currentReservationExists(...))` overwrites the flag on every blocker. If an earlier blocker had reservations, a later blocker without any flips the flag back to true. The flag should only ever go from true to false, the same way the non-temporal branch only sets false. So I set it to false when a reservation exists and otherwise leave it alone. The `adjustTimeWindow` call stays as it is. Tests should cover a non-grounded server followed by a grounded adjacent one, and two blockers where only the first has reservations.